On devices running API level 19 or above, tapping the camera or gallery option on the publish screen before the permission request has answered crashes the app. Until that answer arrives, the app should treat permission as not granted and take the not-granted path instead of crashing.

In PublishedActivity, `isPermissions` is a boxed Boolean that the permission request fills in asynchronously, and it stays null until the result arrives. The camera and gallery cases, under the API 19 check, both use it directly as an `if` condition. Auto-unboxing a null Boolean throws a NullPointerException, so a quick tap right after the dialog opens takes the app down. I'm replacing both conditions with `Boolean.TRUE.equals(isPermissions)`, so null counts as false and the existing else branch runs. Only an explicit true opens the camera or gallery.

I could make the field a primitive boolean defaulting to false. But the code deliberately distinguishes "not yet known", and other code that assigns or checks it would need a look first, so the local null-safe comparison is less invasive. The adapter elsewhere uses the same idiom for its selection flag, which keeps things consistent. A test should tap camera and gallery while `isPermissions` is null, then again with false, and expect no crash and the else path both times. With true it should open the picker and dismiss the dialog.